The interactive host example can only tap, type, pick files, go back, print the screen and quit. There is no way to close and reopen the app with its preferences kept, or to open a link in it, such as the web sign-in returning with a token. Both are needed to try the start-up session refresh and the sign-in link by hand. The example should accept `restart` and `open URI`, and its help text should list them.

Today the example builds MainActivity with Robolectric, takes the activity out of the controller, hands that to testing.Host, and finishes the same activity at the end. Host now takes the ActivityController itself, because `restart` and `open` need the controller: one pauses, stops and destroys it and builds a new one, the other delivers a new intent through it. So the example has to pass the controller from `setup()` and stop calling `get()`. After a restart the controller is a new one, which makes the old local activity stale. The final `finish()` should therefore go through `host.activity`, which always reads the current controller.

The doc comment has to list `restart` and `open URI` next to the existing commands, to match Host's help text. TestApp.launch needs the same constructor update. The new tests can cover the `open` command: for example, opening a link with an unknown token stays on sign-in, while a valid token reaches "Welcome back, Ana!".